The photo wall screen, ZonePhotoAct, talks to the pull-to-refresh library through names that say nothing: it implements an interface called g, overrides two methods both named a, and calls c_2.b for the default pull check. It also builds its request body with a JsonSerializer type rather than Gson. That makes the screen hard to read and hard to build against the library and JSON dependency the rest of the app uses. Pull-to-refresh and the photo list request should behave exactly as they do now, but with the standard, readable library names.

Right now ZonePhotoAct implements in.srain.cube.views.ptr.g. Its one-argument a(PtrFrameLayout) calls loadPage(1) when nothing is loading. Its three-argument a(frame, content, header) allows a pull only when c_2.b passes and loading is false. When it asks for photowall items, it turns the params HashMap into a string with new JsonSerializer().toJson(params) and sends that as the body to ApiConfig.photowallListUrl. None of these names says what it is for. Because both overrides are called a and differ only in their arguments, it is easy to mix up the refresh callback and the gate check.

The library's own names are PtrHandler, with onRefreshBegin and checkCanDoRefresh, and PtrDefaultHandler.checkContentCanBePulledDown for the default check. I'll switch to those and keep each body exactly as it is. onRefreshBegin still runs loadPage(1) only when loading is false. checkCanDoRefresh still combines the default content check with !loading, so a pull cannot start a second load while one is running. For the body I'll use new Gson().toJson(params). MainActivity is moving to Gson for its request body too, so the app settles on a single serializer and needs no second one. I'd rather not write my own small adapter that keeps g and a: PtrClassicFrameLayout expects the library's handler type, and HomeRefreshHandler is getting the same rename.

Other screens that implement g or call c_2.b will need the same renames. That is probably several fragments and activities, and each needs a look. One thing to check is that Gson gives the same JSON for a HashMap of strings as the old serializer did, or the backend may reject the request. A test should pin down three things: the serialized params string for a sample map, that checkCanDoRefresh returns false while loading is true, and that onRefreshBegin does nothing while a load is already running.